The payment application screen works, but its code is hard to read. A flag in the store-name text watcher is named `isli`, which tells nobody what it means. Local variables are named `is` and `i`. The popup width is given as a bare `-1`, and the store list response gets a cast it does not need. Nearby list and detail views have the same kinds of problems: capitalised local names, one-letter entity names and redundant casts. I want these renamed and tidied so the code explains itself. Nothing users see should change.

The store-name watcher in PaymentApplyView works like this. If the text is blank, it clears `selectGetStoresModel` and returns. Otherwise, unless `isli` is set, it drops the current selection and sends a store search whose results go to `showFiltratePopupWindow`. At the end it resets `isli` to false. When a store is picked in the popup, the click handler asks whether a contract already exists. If none does, it sets `isli` to true just before calling `setText` with the store's name, so that text change does not start another search and reopen the list. The flag only means "this change came from an item click", and the name `isli` says nothing about that. The existing comments have to explain it every time.

I will rename the field to `fromItemClick` and update every place that reads or writes it, along with the comments that mention it. The order has to stay exactly the same: the flag is set before `setText`, the watcher reads it, and the watcher clears it at the end of a non-blank change. I am only changing the name, so I am not touching the blank-text path or where the reset happens.

In the same click handler, `is` holds an `IsContractExistModel`. It is a poor name and is easy to misread as part of `isExist()`. I will call it `existModel`. In `onClick`, `i` holds a view id, so I will call it `id`. The popup is built as `new PopupWindow(contentView, -1, WRAP_CONTENT, true)`, and a comment has to explain that -1 means MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` makes that explanation unnecessary. I will drop that sentence and keep the part of the comment about the background drawable and focus.

The search callback casts `entity.getResponseData()` to `ArrayList<GetStoresModel>`. The other entities here appear to be typed by their response, so the cast is probably redundant. Before I remove it I need to confirm that `GetStoresEntity` declares that return type. If it does not, removing the cast will fail to compile. The same check applies to the other views I am cleaning up.

The other views get the same kind of cleanup. In StoreListViewNew, `StoreEntity` and `ListBean` become `storeEntity` and `storeModel`, and `new RecyclerView.LayoutParams(-1, -2)` uses the named MATCH_PARENT and WRAP_CONTENT constants. ShopHomeMainView has locals named `AppBarLayout` and `LayoutParams`, which shadow the type names; they become `appBarLayout` and `layoutParams`. HistoryPaymentView renames `t` to `entity` and `SpannableString` to `overdueText`, and returns the view holder directly. ComplaintHistoryView and OrderDetailView drop redundant casts on `getResponseData()`, and their comments stop talking about casts that no longer exist. The span bounds, margins and sizes stay exactly as they are. Other files with the same patterns will need a look too.

Nothing about behaviour changes, so the main check is that everything compiles with the casts gone. Beyond that, a test should confirm a few things on the payment screen. Typing a non-blank store name sends one search and clears any earlier selection. Picking a store that has no existing contract fills in its name without sending another search or reopening the popup, and `selectGetStoresModel` ends up set to that store. The next typed edit searches again. For the other views, the first-page banner, the overdue-day span and the 45dp flipper header should look the same as before.